The fare calculation in Order decides whether the service is locked from an older per-session order reference. The rest of the app now treats the driver's current order state as the source of truth. The lock check should use that same current order, so the computed fare agrees with what the map and check screens show.

Right now the price routine takes `ESTApp.instance.user` and sets `isServiceLocked` from `user.session.order`. It is locked when `getDetails().getStatus()` is 4 or the order is not `active`, and unlocked when the order or its details are null. The map, check and trip-tracking code are moving to `user.stateL.current` as the single holder of the `OrderRequest`. If this check keeps the old path, it can go stale or disagree with those screens.

I'll rebase the check on `user.stateL.current`. It locks when `getDriverCostTotals().getCostCalcMode()` is 4, or when `correctCostCounting` is false. That is the same cost-totals object MapController uses to spot free orders, so the status numbers stay consistent. A null current order or null cost totals still means not locked. I'm also adding a public int `kind` field to Order; where it gets set and read still needs a look. Tests should cover mode 4, `correctCostCounting` false, and both null cases.